The notification helper in PushMsgReceiverHandle names one of its parameters "ticket", while the value it carries is the notification's ticker text. The misleading name makes the method signature and its Javadoc confusing for anyone reading or calling it. The parameter and its documentation should use the correct term, with no change in behaviour.

Today showSysNotification takes a String called ticket, documents it as such in its Javadoc, and passes it straight into setTicker on the NotificationCompat.Builder. The name is a typo for "ticker", the Android term for the text that scrolls in the status bar when a notification arrives. Nothing is functionally wrong, but a reader could easily think the argument is some kind of ticket or ID. The fix is a rename, and I prefer it over adding a clarifying comment because it makes the signature say what it means.

The rename touches three places: the @param tag, the parameter in the signature, and the setTicker call. Since the method is private and Java parameter names do not affect callers, no call sites need to change. I will check that no other local variable called ticker already exists in the method body, which would cause a clash. No test is needed beyond confirming that the code compiles. The notification should still show the same ticker text as before.